The attendance screen checks whether location settings are good enough before marking attendance. When they are not, the result of that check should go through the attendance-specific resolution handling, so the user gets the right prompt and attendance can continue once location is fixed. Today it goes through a generic listener.

In AttdanceActivity, the settings check builds a request with setAlwaysShow(true) and calls LocationServices.SettingsApi.checkLocationSettings(client, builder.build()). The result goes to a LocationSettingsResultListener built with the activity. That generic listener probably does not know what the attendance flow has to do next. The activity already imports AttendanceResolutionCallback, which is presumably meant for this case: asking for a resolution when settings need changes, then going on to fetch the location. I want to hand the callback the activity itself and pass AttendanceResolutionCallback there. I don't want to change the generic listener, since other screens may depend on how it behaves now.

Once the generic listener is no longer used here, its import goes. I still need to check that AttendanceResolutionCallback accepts this activity in its constructor and implements ResultCallback<LocationSettingsResult>. I also need to check that the activity handles the resolution result in onActivityResult. A test should cover three outcomes of the check: settings already satisfied, resolution required, and settings change unavailable.